When the user leaves the bind-email screen while the verification-code countdown is running and then comes back, the resend button's countdown does not continue from where it should. The countdown should pick up with the correct remaining time, based on real elapsed time, so that the resend limit holds and the button re-enables on schedule.

Right now `startCountdown()` always builds a `CountDownTimer` for the full `COUNTDOWN_MILLIS` with one-second ticks. Nothing records when the countdown should end, so after the activity goes into the background the code cannot rebuild the timer with the right time left. I still need to check whether something such as `onStop` cancels `countDownTimer`. If it does, the button probably stays stuck unclickable on return. If it does not, restarting from `onStart` without cancelling first would leave two timers driving the same button.

My plan is to store an absolute end time using `SystemClock.elapsedRealtime()`. That clock does not move when the wall clock changes and keeps counting during sleep, so it suits this better than `currentTimeMillis`. The public `startCountdown()` keeps its full-duration behaviour and delegates to a private overload that takes a duration and records `countdownEndTime`. `onStart` restarts the timer only when `countDownTimer` is non-null, so the first launch does nothing. It clamps the remaining time with `Math.max(0, …)`, so a countdown that expired in the background goes straight to `onFinish` and re-enables the button. A test should background the activity partway through, return, and check that the remaining seconds on the button match the elapsed time. It should also check that returning after the deadline leaves the button clickable.